Tests that book with points start the reservation screen by hand. Each one casts the signed-in screen to BaseActivity and builds the intent itself, duplicating the shared helper, which only starts non-points bookings. Points bookings should start through the same step as every other booking.

Right now memberPaysThreeOfFourDaysWithPoints, and two tests in ReservationRulesTest, call ReservationSteps.signIn, cast the result to BaseActivity, and pass it to host.start with ReservationActivity.createIntent(signedIn, null, null, true). ReservationSteps.startBooking does the same thing but hard-codes false for the last argument. That is the only reason these tests copy it, and it is also why they each import BaseActivity. If createIntent's signature or the way the app starts a booking changes, these copies would drift away from the helper.

I'll give startBooking a withPoints parameter that defaults to false and pass it through to createIntent. Existing callers then behave exactly as before. The points tests call startBooking with withPoints = true and drop their BaseActivity imports, because the cast now lives only in the helper. The tests themselves are the check: the points flows should still reach the "1500" text and the redemption stepper just as they do now.